Calling refresh on the paginated list presenter from a background thread currently resets its state and touches the view on that same thread, which can crash or corrupt the list. Callers should be able to trigger a refresh, quiet or with a loading indicator, from any thread, and the view work should always happen on the main thread.

Right now refresh(quietly) clears items, resets lastPage to None, calls view.clear() or view.showLoading(), and starts request(None), all synchronously on whatever thread the caller is on. Page results already come back through pageRequests with observeOn(schedulers.main) before onPage runs, so every other mutation of items, lastPage and loading happens on main. A refresh from a worker thread breaks that: it touches the view off the UI thread and races with onPage and the onLoadMore check over the same unsynchronized fields.

I could wrap the body in a main-thread post, but the presenter already models input as Rx streams tied to disposables. So I'll add a PublishSubject<Boolean> for refresh requests, observe it on schedulers.main, and run the old reset logic in the subscriber. refresh then only emits quietly. That puts the reset on the same thread as everything else and stops it once disposables is cleared. One edge case: a refresh emitted before the subscription exists is dropped, because PublishSubject does not replay. Also, even a refresh called on main now runs later, not inline. A test with a test scheduler should check that view.clear or showLoading and the new request run only after the main scheduler advances.